The register test, like the other login and float-ball tests, writes every expected Chinese toast and message as a run of \u escapes. Nobody can tell from reading an assertion what message it checks, so reviewing or updating these tests is slow and easy to get wrong. The expected texts should read as plain Chinese in the source, and each file's stale header comment should go.

Today the register test checks the screenshot toast with startsWith against two escaped prefixes. It also waits for an escaped "password changed" toast after the second dialog's ok click. The compiled values are correct, but the escapes hide them from anyone reading the file. The same pattern runs through the phone, password, auto-login and float-ball tests. The new log test also wants Chinese literals, so one consistent style across the suite makes sense. I'll put in the literal characters: 截图已保存 and 保存失败 for the screenshot toast, and 修改成功 for the password change. Each string must be exactly what the escapes encoded, so every assertion keeps comparing the same value. The startsWith checks stay prefix checks, and the await condition stays an equals on Accounts.toast(). The header comment at the top carries no information, so I'll drop it.

The risk is source encoding. The literals only compile to the same strings if javac reads these files as UTF-8. I still need to check that the test compile task sets that encoding explicitly and doesn't rely on the platform default. If it doesn't, the tests would quietly compare garbled text. No test logic changes. The existing tests passing unchanged will show that the encoding is handled correctly.